Toast calls across the app still go through `com.rj.util.ToastUtils2`: the weather presenter, the weather view model, the web view screen, the fortune and task-center code, file chooser and share helpers. We want every caller to use the single canonical `ToastUtils` class in `com.rj.util`, so the toast helper has one name. Messages and the conditions that trigger them must stay exactly as they are.

In WeatherPresenter, `ToastUtils2` is used in three places. One shows `showNetworkError()` when `NetworkUtils.isNetworkAvailable` is false and the fetch is a user action. The other two are the RxJava error handlers, which call `showResource(R.string.fetch_weather_info_failed)` when `showToastOnError` is set. Each path then calls `weatherView?.onFetchFailed()`. The same `ToastUtils2` pattern shows up in BaseWeatherViewModel, WeatherDetailFragment, WebViewActivity, FortuneDataManager, TaskCenterActivity, ShareBitmapTask and FileChooser. So this is a codebase-wide rename, not a fix in one file.

I'm switching the import and the call sites to `com.rj.util.ToastUtils`. I'm not adding a local wrapper or a typealias, because that would keep two names alive, which is the thing we want to end. This only works if `ToastUtils` offers `showNetworkError`, `showResource(Int)` and `showCenter(String)` as static calls (`@JvmStatic` or an `object`) with the same behaviour. I still need to check that, and also whether `ToastUtils2` can then be deleted. Nothing about flags, ordering or the `onFetchFailed` calls changes. The checks are a clean compile, a grep that finds no remaining `ToastUtils2` references, and a test that the offline user-action path still shows the network-error toast while the background path stays silent.